The dementia masters screen does not load its activity list properly. The response carries the activities under "dementia_activity_models_Data", but the screen checks for a different key before reading them, so the list can stay empty. When it is read, the extra "Others" entry overwrites the last real activity instead of being added after it. Separately, when the server returns an error whose body is empty or not valid JSON, the screen can crash instead of showing the generic "Something went wrong." message. All activities plus "Others" should appear, and bad error bodies should fail gracefully.

In the success path the code builds a `last` JSONObject for "Others" and then guards on `jsonObject.has("dementiastagesdata")` while reading `getJSONArray("dementia_activity_models_Data")`. The guard and the read disagree. When the stages key is missing, the activities are skipped even though they are present. When it is present but the activities key is not, `getJSONArray` throws. The guard should test the same key it reads. After that, `put(length()-1, last)` replaces the final element rather than appending, so one real activity is lost. I'll use `put(last)`, which appends, and the loop that filters on "Status" equal to "Active" then picks up "Others" as well, since it is marked Active.

In the error path, the `errorBody().string()` result goes through `gson.fromJson` to a `GeneralResponse`, and only `IOException` is caught. Gson returns null for an empty string, which would probably cause a NullPointerException at `generalResponse.getData()`. Malformed JSON makes Gson throw a JsonSyntaxException, which is a subclass of JsonParseException and is unchecked. Either way the fragment probably crashes. I'll turn the null case into a `JsonParseException` and catch it alongside `IOException` in one multi-catch, so both fall through to the existing "Something went wrong." alert. That is simpler than a separate null branch that repeats the alert. I'll update the comment to match.

Tests should cover three things. A success payload with N Active activities should yield N+1 entries, with "Others" last. Error bodies that are empty, non-JSON, or valid should each show the generic alert or the server's data message, with no crash.